The answer-sheet analysis tab listener, like several other tab and scroll listeners in the app, is written against cryptic single-letter Material TabLayout names such as `c_2`, `f_2`, `a`, `b`, `c` and `f()`. These do not match the library's public API. The listener should use the real TabLayout listener and tab API so it compiles and can be read and maintained.

`AnalysisTabSelectedListener` implements `TabLayout.c_2`. Its selection callback `a` takes a `TabLayout.f_2`, and it reads the tab's label through `f()`. It hides `loadingLayout`, parses that label as a 1-based integer, and calls `z()` on the page being left if that page is a `NormalTaskVoiceFragment`. The callbacks `b` and `c` are empty. These names are unclear and are not the public `com.google.android.material.tabs.TabLayout` API, so the class probably does not build against the library.

I am renaming to `OnTabSelectedListener`, `Tab`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getText()`, and leaving the logic alone. A sibling listener that reads the same kind of label uses `getText()` for the label. That keeps the `Integer.valueOf` parse unchanged, including the fact that it throws on a non-numeric label. The same renaming has to happen in the other tab listeners, where `d()` becomes `getPosition()` and `b()` becomes `getCustomView()`, and in the `PauseOnScrollListener` call sites. A test should select a tab labelled "2" and check that the loading overlay is hidden and that the page index moves to the matching page, with `z()` called first when the old page is a voice fragment.